The shared Compose helper constants and functions use names that do not match the Compose runtime's own vocabulary. Examples are ComposerConstants.EMPTY, ComposeConstants.CONSTRUCTOR, NodeSetters.SET_LOCAL_MAP and INIT_NODE, ModifierMaterializer.materialize and UiHelpers2.paddingDefault. Each screen ends up spelling the same concept differently, which makes the composition code hard to follow and compare. The helpers are being renamed to the runtime's names (Empty, Constructor, SetResolvedCompositionLocals and so on). The page list screen, and every other call site, needs to build and behave exactly as before under the new names.

This screen emits a column layout by hand. It builds a measure policy from a vertical-centre alignment constant, creates or reuses the node depending on getInserting(), and pushes the measure policy, the composition-local map, the key hash, an init step and the materialized modifier through NodeUpdater. It then remembers a lazy lambda behind an EMPTY sentinel check. Further down, it pads the "more" label with a padding helper. All of that is correct, but it is written against the old names. Those names are renamed in the helper classes, so this file stops compiling until it follows them.

I'm treating this purely as a rename. Alignments.VERTICAL_BIAS_CENTER becomes Alignments.centerVertically. CONSTRUCTOR becomes Constructor. The NodeSetters entries take the runtime-style names, so SET_LOCAL_MAP becomes SetResolvedCompositionLocals and SET_KEY_HASH becomes SetCompositeKeyHash. EMPTY becomes Empty, and paddingDefault becomes paddingSymmetric. I'm keeping the call order exactly as it is: policy, locals and key hash first, then the node step, then the modifier. Slot and applier ordering must not shift. The same ordering appears in ContentRenderer5, which points to a shared convention.

Two spots need care. First, the init step becomes NodeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. I still need to check that reconcile runs under the same conditions the old init did. If it now runs on every recomposition instead of only on insertion, the assertion must tolerate that. Second, the local is still declared Alignment.Horizontal while the constant is now called centerVertically. I need to confirm the renamed constant still has a type that fits that declaration and is passed to columnMeasurePolicy as before. It is also worth checking that paddingSymmetric takes the same arguments (companion, 0f, 16f, 1) with the same meaning as paddingDefault.

Every other user of these helpers has to move at the same time. That includes BackButtonComposable (materialize becomes materializeModifier, and the factory comes from ComposeConstants.Constructor), ContentRenderer5, StoreMapContent and the rest, so nothing is left referencing a removed name. A test should pin down that this screen still composes the column once on first composition and reuses the node afterwards. It should also check that the remembered CategoriesListLazyLambda is created only when the slot holds Empty, and that the "more" label keeps its 16 padding when hasMore is non-zero.